The adapters and custom views still put `!!` after `findViewById` calls, and the compiler warns about each one. That noise buries warnings that matter. The wanted outcome is the same binding behaviour in every adapter with the redundant assertions gone.

In ZB_TaskDetailsCommentAdapter the bind code looks up `item_img_head` as a RoundedImageView for ImageLoader and `item_box_star` as a LinearLayout, and puts `!!` after each lookup. With the `findViewById<T>` signature this project compiles against, the result is probably typed non-null already, so `!!` adds nothing except a warning. The same pattern repeats in ZB_TaskAllListAdapter, ZB_TaskListAdapter, ZB_MyAttentionAdapter, ZB_MyCollectTaskAdapter and NineRecylerView, so I clear all of them in one pass and keep every lookup and assignment as it is.

The other way to handle these is to cache the views in a ViewHolder. That would be a larger refactor than this cleanup calls for. Behaviour only changes if an id is missing from a layout. Then the call returns null despite its declared type and fails on first use of the view, not at a `!!`, so it is still a crash, just a different one. The star-reset loop over `item_box_star` children stays as it is. No new test is needed. A build free of these warnings and the existing bind flows confirm it.